The class used for composable lambdas is called StyleConfig, which hides what it is. AppContent's content and shell fields, and every other place that builds or takes one, need a name that says these are composable lambdas. Readers otherwise mistake them for styling settings.

In AppContent, content is built from a Root and shell from a lambda that calls ShellContentKt.ShellContent. Both are StyleConfig instances made with a key, a block and a boolean flag. That is the same shape rememberLambda uses to wrap a composable block, and the same type that ScreenHelpers type-checks before calling invokeWith. So the type is really a composable lambda holder, and StyleConfig is a misleading name. I am renaming it to ComposableLambdaImpl rather than adding a wrapper or alias, so there is one honest name everywhere. The constructor arguments stay the same: keys -1 and -2, the blocks, and the false flag.

The rename has to reach every user of the type. That includes MainActivity's local variable and import, ConsentGate and ConsentGateRestarter, ComposeState, ComposableInvoker, the defaults holders, ComposableSingletons, ActivityUtils.showContent and the test. I also need to search for any remaining references, comments included. A build, plus the existing ErrorStateTest that calls setContent, should confirm that nothing changes in behaviour.